Several screens call EventBus through single-letter method names like `a()`, `b()`, `c()` and `d()`. This makes it hard to see which calls register, check, unregister or post. These calls should use the library's readable EventBus API so that subscriber lifecycle code can be read and checked at a glance.

In this fragment, `initView` calls `EventBus.a().b(this)` to check registration and `EventBus.a().a(this)` to register. `onDestroy` uses `b(this)` to check and `c(this)` to unregister. From how they are used, `a()` is probably the default instance, `b` is `isRegistered`, `a` is `register`, `c` is `unregister`, and in other places `d` is `post`. I am replacing these with `getDefault()`, `isRegistered`, `register` and `unregister` and keeping the same guards. Registration stays before the mPresenter assignment and `super.initView()`, and unregistration stays after `super.onDestroy()`.

This is a rename, not a lifecycle redesign. Moving registration into onCreate, for example, could change when sticky events arrive, and that belongs to a separate decision. The same swap is needed in the other fragments, adapters and activities that use these names. That includes universal-image-loader's `d.a().a(...)`, which becomes `ImageLoader.getInstance().displayImage(...)`. A test should check that repeated `initView` calls register the fragment only once, that `onDestroy` leaves it unregistered, and that an event posted in between reaches its subscriber.